The JavaScript result receiver in the video control view implements `ValueCallback` as a raw type, so `onReceiveValue` takes an `Object` even though `evaluateJavascript` always delivers JSON text. It should be typed for strings, so that callers get compile-time checking and raw-type warnings go away.

Today `JsValueCallback` implements the raw `ValueCallback` and overrides `onReceiveValue(Object obj)`. It then switches on `target` to store the playback rate (0), the duration (1), or otherwise the current time. The class comment already says the values arrive as JSON text and are stored unparsed, so the real payload is always a `String`. The raw type only loses that information and earns unchecked warnings where the callback is passed to `evaluateJavascript`. I'll declare it as `ValueCallback<String>` and change the override to take `String`. Other receivers, such as the ad-selector callback, are typed the same way, so this keeps the code consistent.

The switch body probably needs no change. I should still check whether it casts or calls `toString()` on `obj`, since that becomes redundant. A `"null"` result is still a string, but I should confirm how a real null value is handled. Call sites that pass this to `evaluateJavascript` should now compile without casts. A test should check that each target stores the raw JSON text it is given, quotes included.